The retry-listener interface in AppLoadingManager is named I0nClickListener, with a zero where a capital O belongs. The static payment-mode field UrlConfig.WxPayType is capitalized like a type. Both names are easy to misread and mistype, so they should follow normal Java naming everywhere they are used.

Every screen that shows a network-failure view passes an anonymous AppLoadingManager.I0nClickListener to networkFail, and its onConfirm repeats at least part of the load. The zero in that name looks almost exactly like an O, so anyone typing IOnClickListener gets a compile error they can't easily spot. Separately, each WeChat payment flow writes a mode into UrlConfig.WxPayType right after api.sendReq. That field is a mutable static, but its capital first letter makes it read like a nested type. In this activity I am changing it to set wxPayType to Mode.MallWxPay and to use IOnClickListener. The retry still calls getMallOrderInfo with the same id.

These are pure renames, so behavior does not change. I am not adding a deprecated alias, because a half-renamed API keeps the confusion alive. That means every reference has to change together: the declarations in AppLoadingManager and UrlConfig, each activity and fragment using them, and probably the WeChat result handler that reads the payment mode. A clean full build is the real check.